The ErrorData model's constructor parameters have been renamed to title, link, viewType and type. The field-validation JSON deserializer still builds ErrorData with the old names, so the project no longer compiles. It needs updating so validation errors deserialize as before.

FieldValidationBaseDeserializer reads userErrorMessage, errorHelpLink and errorType from the JSON object and builds an ErrorData from them using named arguments: userErrorMessage, errorHelpLink, errorType and errorMessageType. ErrorData now uses title, link, viewType and type, the same names the schedule detail view model is switching to. The fix is to map each JSON key onto the new name. The message goes to title, the help link to link, the resolved ViewType to viewType, and ErrorType.CUSTOM to type. I keep the existing ViewType.getByTag fallback to ViewType.Warning for an unknown tag.

Behaviour should not change. A missing key still throws, as the comment says, and error data and "active" are still read before the type check. I could switch to positional arguments, but named ones keep the mapping readable. Other ErrorData call sites probably need the same rename, so I still need to check them. A test should deserialize a sample payload and assert title, link, viewType, and type CUSTOM. It should also cover the unknown-tag case falling back to Warning.